The bookmarks screen calls its view binding, the event bus, the paginator and fragment lifecycle hooks through short, unclear method names that do not match the documented library APIs. It should use the standard, readable calls, so the screen is maintainable and its bus registration clearly pairs with its view lifecycle.

Today BookmarkFragment returns its view via binding.e(), registers with EventBus.c().d(this), enables its menu with g(true), and unregisters in an override named l0(). It also configures the paginator through keepOnEmpty, swipeRefresh and reset(). None of these names says what it does. The teardown override is the riskiest: unless it really is the view-destroy hook, registration and unregistration do not pair up. I am switching to binding.root, EventBus.getDefault().register/unregister, setHasOptionsMenu(true) and onDestroyView, and the same renaming runs through other classes such as BottomBarView, UiUtils and BaseActivity.

For the paginator I am using setKeepOnEmpty, setSwipeRefresh and refresh(). It is probably worth checking that refresh() starts the first page load the way reset() was meant to. The "holder" noted in the comment must still be set before any page result arrives. A test should pin down that the fragment registers in onViewCreated and unregisters in onDestroyView. Recreating the view should not register twice, which EventBus probably rejects.